In the EMT deposit money screen, the blocking loading spinner stays visible, or appears again, when accounts finish loading, when account loading fails, and when an error message or error dialog is shown. Users see a spinner over content that is ready or over an error. In all four of these cases the spinner should be dismissed so the screen is usable again.

In showErrorMessage, showAccounts, showAccountError and showErrorDialog, the fragment calls showProgress(). These are all points where loading has ended with a result or an error. Judging by its name, showProgress probably displays the blocking spinner, so these callbacks turn the spinner on at the moment it should go away. I'm not going to rely on what showProgress does internally. In each of the four callbacks I'll call getBinding().contentBlockingSpinner.hide() directly, so the intent is explicit.

I still need to check how showProgress is defined and whether other callers depend on it. I also need to confirm that hiding an already-hidden spinner does nothing harmful, since an error can arrive after accounts have already loaded. A test should check that, in each of the four cases, the spinner is not visible afterwards. For the two error cases it should also check that the InfoDialogFragment is still shown as before.